On the deposit revenue plan form, recalculating the plan can shift an executed row (revenue state 1) to a new position. The row that moves into the executed row's old position stays locked, so the user cannot edit its date, amount or description. Every row's editability should match its own current state.

Right now setCanEditByIntState walks the revenue_entry rows and calls setEnable(false) on revenuedate, revenuecalamount and revenuedesc only when revenuestate is 1. Nothing ever re-enables a row. Locks are tied to row indexes, not to the data. When a recalculation reorders the plan and an executed row moves up, the index it used to occupy keeps its lock, even though a non-executed row now sits there. The fix is to set the enable flag on every row each time the method runs, enabled exactly when the state is not 1. A separate unlock pass would be more code for the same result.

The subscription revenue plan plugin has the same lock-only loop with revenueremark, so I'm fixing it the same way. The tests build a plan with the executed row second and recalculate, which moves it to index 0. They assert that row 0 is disabled and row 1 is enabled again.